The share icon path in PhrasebookContent starts from an unclear helper, A1.b_2.c(18.0f, 16.08f), to get a path builder that has already moved to its first point. Readers can't tell what it does or whether the icon draws correctly. The path start should read plainly and draw exactly the same shape.

Today the path comes from A1.b_2.c(18.0f, 16.08f). Its result then takes curveToRelative and lineTo calls like a Compose PathBuilder. So the helper probably creates a builder and moves to (18.0f, 16.08f). Nothing at the call site says so, and anyone editing the icon has to chase the helper to learn that. I'll replace it with an explicit androidx.compose.ui.graphics.vector.PathBuilder and a moveTo(18.0f, 16.08f) in an apply block. That keeps the same starting coordinate and keeps the local named path, so the following relative curves and lines stay untouched. The comment about coordinates staying within 0..24 still holds because the start point is the same.

I still need to check that A1.b_2.c really does just a plain moveTo, with no extra setup. I also need to check whether other call sites use it and should get the same treatment, or whether it becomes unused. A rendering or snapshot test of the icon should confirm the shape is pixel-identical.